The profile info screen calls navigator and dialog methods under names that the shared navigation and dialog helpers no longer treat as their main entry points. The helpers are being renamed into one consistent set. This screen needs to use the current names so that it builds against them and behaves the same as before. The affected actions are editing the profile, chatting with a friend, going to contacts after deleting a friend, returning to the main screen, and showing the action list.

ProfileInfoActivity calls ActivityNavigator.startProfileEdit from the title bar edit action and startChat when the viewed user is a friend. It calls startActivity(this, ContactActivity.class) after deleting friends and startMain((Context) this) in onDelFriendSuc. It also shows its action sheet with dialog.showActions. The navigator is moving to an open* naming scheme: openImChat, openMain, and startActivityWithExtras. Some older names are kept only as delegating aliases. A startActivity overload that takes an extras map is now one of them. So I am pointing this screen at the names the navigator now treats as primary: openProfileEdit, openImChat, openMain, startActivityOfClass, and the dialog's showList. I could rely on aliases, but an extras-taking startActivity alias doesn't match this two-argument call. The aliases also exist for other screens and are not meant for new code.

Every argument stays the same: the same userInfo, the uid, the unread count of 10, the "取消" cancel text, and the Context cast. Only the method names change. I still need to check that each new name exists with that exact signature, including a Class-only startActivityOfClass and showList taking the same action list. The finish() after the profile edit call stays. A test should confirm that each action still reaches the same destination screen with the same extras.